The text import and export tools, and probably the other tools that take a USERID, ignore the password in a value like "SYSDBA/Other_pw1" when no "@host" follows it. They log in with the default password, so any account whose password has been changed is refused. The tools should log in with whatever password the USERID gives, with or without a host part.

The USERID parsing in ImpTxtTool, ExpTxtTool, ExpExcelTool and OracleDmTool works in stages. On "/" it takes only the user, on "@" it takes the password from the left piece, and on ":" it handles the host and port. So for "user/password" with no "@", the password piece is dropped and the default stays. In ExpTxtTool and ExpExcelTool the "@" branch also ignores the host on its right, so "user/pw@host" without a port probably loses the host too. The direct fix is to assign the password as soon as "/" splits, and the host in the "@" branch. A later "@" split still overrides the password, so full strings parse as before. Only the first pieces of each split are used, so a password containing "/" or "@" is still cut short, as the OracleDmTool comment says. That comment needs updating, because without "@" the default password is no longer kept.

The test should pin down the failing case. It creates a table while connected as SYSDBA with a non-default password, then runs IMPORT_TXT and EXPORT_TXT with "SYSDBA/Other_pw1" and no host. It should check that the exported file contains the imported row. If either tool fell back to the default password, its login would be refused.